The Robolectric tests for the dashboard's Settings tab and the other screens each build their own harness. The settings tests use a settings-specific helper, while others start their own SMS gateway, point SmsSender at it, reset the test database and set up an activity by hand. These tests cover the settings menu, course browsing and SMS senders. Setup and teardown are copied across files and drift apart, and the assertions are long and hard to read. I want all these screen tests to share one way to seed data, launch the dashboard, click, read text and check sent texts and recorded requests. New tests should be short and consistent.

The settings menu test currently builds a `SettingsScreens` object in `setUp` and talks to it for everything. It uses `screens.click(id)`, `screens.top()` and `screens.activity`, plus statics from the same class (`answer`, `await`, `message`, `read`, `shownMessage`). It has no `@After` at all, so whatever the helper starts is never explicitly stopped by this test. The career advice test starts its own `SmsGatewayServer` with the SmsSender key and sender id and assigns `SmsSender.BASE_URL`. It then polls with `await` until the request-call message shows, and digs through `read("users/u1/requests")` as nested maps to check the message and the `contacted` flag. The course browsing and SMS senders tests do their own variants of the same wiring with `TestDb.reset`, `Robolectric.setupActivity` and hand-written looper idling.

The cause is that there is no shared harness, so each file reinvents seeding, launching, gateway wiring and dialog inspection. I am moving all of that into a common `TestApp` used by every screen test. Keeping `SettingsScreens` and growing it for other tabs would tie the helper to the settings package, so one app-level harness fits better.

For this file, `setUp` calls `TestApp.seed()`, then `TestApp.launch()`, then clicks `R.id.btnSettings` on the launched activity. That lands the test on the Settings tab the way a user would, instead of relying on a settings-only constructor. `tearDown` calls `TestApp.stop()`, which presumably shuts down the gateway and whatever else launch started. That needs a look in `TestApp` so that no gateway lingers between tests. Clicks now name the fragment they act on, as `click(top(), id)`, because the shared `click` also has to work on the activity's own views. Title checks collapse into `text(top(), R.id.tvActionbarTitle)`, so the `TextView` casts go away. The offline case still nulls the active network through the connectivity shadow, then asserts the FAQ title, no loaded URL and no shown message.

The career advice test becomes three assertions. The first is that `texts(1)` equals a single entry of admin number, colon, and `SmsSender.buildCallRequestMessage("Asha", "9876543210")`. The second is that the shown message is the request-call message. The third is that `requests()` yields a single string, the request message followed by `false`. That pins the same facts as before: one SMS, to the admin, with the built body, one request stored with `contacted` false. The explicit poll goes away, so `texts(1)` probably waits for one text to arrive before returning. The dialog assertion follows it and relies on that wait. I need to confirm `texts` blocks until the count is reached; otherwise the test turns flaky. Using sets means ordering does not matter, but a duplicate SMS or an identical second request does not change the set, so it does not show up in these assertions.

The navigation, share/rate/feedback intent and remove-account tests keep their existing expectations. Only the access path changes, to the shared `activity` and `top()`. Remove account still checks that the negative answer keeps "u1" and the activity alive. It also checks that the positive answer clears the user id and number, starts `WelcomePageActivity` and finishes.

Elsewhere, `CourseBrowsingTest`, `SmsSendersTest` and the other settings tests move to the same `TestApp` statics. They seed through `TestApp.seed()` and `put`, and drop their own gateways. The seed must still give user u1 named Asha with number 9876543210, since these assertions depend on it. `SettingsScreens` can then probably go once nothing imports it.